The preference activity base class forwards everything to its AppCompat delegate through a type called d_2 and one-letter methods such as g, d, m, n, o, r, s and B–G. None of this says which AppCompat call is meant, and the names do not appear to match the public AppCompat API the project builds against. Settings screens extend this class and depend on its action bar, content view and lifecycle forwarding. The class should call the real AppCompat delegate API by its proper names, with the same behaviour and ordering, so it compiles cleanly and can be read and maintained.

Right now the class keeps a lazily created mDelegate of type d_2, built with d_2.g(this, null), and every override forwards to it through an unclear method name. addContentView goes to d, getMenuInflater to m, getSupportActionBar to n and invalidateOptionsMenu to p. onCreate calls o and then r before super.onCreate. onDestroy calls s after super. onPostCreate, onPostResume, onStop and onTitleChanged go to t, u, x and G. The three setContentView overloads go to B, C and D, and setSupportActionBar goes to E. The structure is right, but nothing ties d_2 or its letters to the delegate API that androidx.appcompat exposes. That probably breaks the build, and it certainly blocks any reasoning about lifecycle behaviour.

I need to work out what each letter means from its call site, its argument types and its return types. The factory taking (this, null) is AppCompatDelegate.create. The call returning a MenuInflater is getMenuInflater, and the one returning an ActionBar is getSupportActionBar. The no-argument call made before onCreate is installViewFactory. The Bundle calls in onCreate and onPostCreate are the matching onCreate and onPostCreate, and the lifecycle hooks map one to one. The CharSequence call in onTitleChanged is setTitle. The three setContentView overloads are told apart by their parameters: an int, a View, and a View with LayoutParams.

I could switch the class to extend AppCompatActivity, but it has to stay a PreferenceActivity, so the delegate pattern is the reason the class exists. I could also keep d_2 as a thin alias, but that leaves the confusion in place. The honest fix is to name the real types and methods directly and keep the body shape unchanged.

The ordering matters and has to stay exactly as it is. installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate, because the existing comment relies on the delegate being ready first. On teardown, super.onDestroy still runs before the delegate's onDestroy. The lazy getDelegate also stays, so calls made before onCreate still get a delegate.

The same unclear naming affects callers. SettingsActivity calls getSupportActionBar().s(false), which I read as setDisplayHomeAsUpEnabled(false). It probably needs to change together with this class so the ActionBar calls resolve. There are similar spots elsewhere, such as a Continuation parameter in a DAO and the logger and Joda init in the application class, and they likely need the same treatment. A compile of the module is the first check. Beyond that, an instrumented test that launches SettingsActivity should confirm four things: getSupportActionBar is non-null, the content view gets set, a title change reaches the action bar, and the menu inflater is available. Those are the behaviours most likely to break if I map a letter to the wrong method.